Each time the filter search button is tapped, the app builds a brand-new network request queue tied to the fragment's context. Repeated searches pile up idle queues and their worker threads, and they may keep the fragment or activity alive longer than they should. Searches should reuse one long-lived queue so that resource use stays flat however often users search.

Right now the onClick handler in FilterSearchClickListener shows a ProgressDialog, then calls Volley.newRequestQueue(fragment.context) and adds the Mat_Filter_full_view_fragment$12 request to it. Every click therefore starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Because it is created from the fragment's context, the queue probably also holds a reference to the hosting activity. This is the standard Volley pitfall: a queue is meant to be created once and shared.

My plan is a private static RequestQueue that is created lazily by a synchronized accessor the first time it is needed. The accessor builds it with context.getApplicationContext(), so the queue lives as long as the process does and does not pin the activity. A singleton in the Application class would also work, but keeping the field inside this listener limits the change to one file. The retry policy, the request construction, and the progress and error listeners stay exactly as they are. A test should check that two clicks use the same queue instance, and that the queue is built from the application context rather than the fragment's.